Several API endpoints for datasets and files still answer "not yet implemented". These are the endpoints that return a resource's user metadata as RDF for a given mapping number, list the RDF URLs for a resource and its files, and dump metadata or dataset groupings to disk. Clients that need linked-data output, or that rely on bulk exports on the server, get nothing useful.

These endpoints should return real RDF/XML, the lists of URLs and written dump files. An unknown mapping number should give a bad request.

Today `getRDFUserMetadata`, `getRDFURLsForDataset`/`getRDFURLsForFile`, `dumpFilesMetadata`, `dumpDatasetsMetadata` and `dumpDatasetGroupings` are all `notYet` in the Datasets and Files controllers. Both controllers extend the `Resource` trait. The trait already knows `kind` and `resourceType`, and it uses `found(kind, id)` for lookup. So the shared behaviour belongs in the trait, not copied into each controller.

I'm adding a Jena-backed `Rdf` model object. It resolves a namespace from `rdf.mappings.<n>` in configuration, builds resource URLs from the request host, and turns the `userMetadata` object into triples. `getRDFUserMetadata` in the trait finds the document, looks up the namespace, and writes the model as "RDF/XML" with content type application/rdf+xml. If there is no mapping, it answers `bad` and names the mapping number. Because the trait method now exists, the two controller stubs go away.

`rdfURLs` takes a function from the document to file ids. Datasets pass their "files" strings, and files pass an empty list. It yields the resource's own rdfUserMetadata URL followed by one for each file, all with mappingNum=1.

For the dumps, I'm putting a `Resource.dump(folder, files)` helper in the companion. It creates the directory under the configured `dump.folder`, writes each named UTF-8 file, and returns the count. Note that `.get` on the config key throws if it isn't set. The trait's `dumpMetadata` writes `<id>.json` per resource. Each file holds the id, whichever of userMetadata/metadata/xmlMetadata are present, and the JSON-LD from `Resource.jsonLD`. Dataset groupings become one `<id>.txt` per dataset, with an "id filename" line for each file that still exists.

A test should check the following:
- The RDF/XML parses back with the dataset URL as subject and the dc:terms title predicate, which probably means mapping 1 is configured as that namespace.
- A dataset with one file gets two RDF URLs.
- Mapping "9" returns BAD_REQUEST.
- The grouping and metadata dump files have the expected contents.
- SPARQL queries over the combined graph work.